When a group search runs without network, the search screen never leaves its loading state. The non-cancelable progress dialog stays up and no error alert appears, so the user is stuck on a spinner with no way out. A failed group search should close the loading dialog and show the usual "une erreur est survenue" alert, the same way other screens behave. The fix needs a test that simulates an unreachable server and checks that the alert appears and the progress dialog is gone.

Right now SearchGroupActivity handles onWSError: for search failures it shows an alert with une_erreur_est_survenue. It does not override onWSFailed, though, and an unreachable server probably goes through that path instead, so the alert is never shown. Even where the alert does appear, the progress dialog pgd is not dismissed first, and since it cannot be cancelled, the screen stays blocked. My fix is to have onWSFailed delegate to onWSError with an exception built from messageErreur. That way both failure paths share one alert. Inside the runOnUiThread block, I dismiss pgd before building the alert, and only if it is non-null and still showing. The delegation reuses the existing filter on which services show the alert, so I don't have to copy that filter.

For the test, I point balm.baseUrl at a local port that nothing listens on. Then I start a search, wait for the error alert, tap its button, and assert that the progress dialog for that activity is no longer showing. ListJobsTest already has two private helpers for this. progressionAffichee walks a dialog's context chain through ContextWrapper base contexts to match a specific activity. fermerAlerteErreur waits for the latest AlertDialog that is not a ProgressDialog and carries the error message, then clicks BUTTON_NEGATIVE. I don't want a duplicate copy of these in GroupJobsTest, so I move them into AppTestBase as protected static and delete them from ListJobsTest, along with the imports they no longer need there. AppTestBase gets the Dialog, ProgressDialog, ContextWrapper, DialogInterface and ShadowDialog/ShadowAlertDialog imports.

One edge case: ProgressDialog extends AlertDialog, so the alert wait has to exclude it explicitly. Another: the dialog's context may be a themed wrapper, which is why the helper unwraps the context chain instead of comparing the context to the activity directly.